Several local names and parameters in the menu helper are terse or misleading, which makes the code harder to read. One is the editor-action parameter called `i`. Another is the context variable called `c`. Nearby code has the same problem: a dialog callback parameter called `who`, a scale factor called `round`, a helper called `percentageToDp` that actually returns pixels, and a read count called `tempResult`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In the cache menu item, the `OnEditorActionListener` override names its second parameter `i`. The condition then compares `i` against `EditorInfo.IME_ACTION_DONE`, so a reader has to remember that the framework passes the action id in that slot. In `changeStateOfOrientationItem`, `navView.context` is held in `c`, and `c.resources.getString(...)` is repeated for each of the four orientation strings. Neither name hurts correctness, but both slow reading. The plan is to rename the parameter to `actionId`, which matches what the value is, and the local to `context`.

I am not pulling the string lookups into separate vals or restructuring the `when`. The comment there says the branches match the same localized strings that the selection listener passes to `itemClick`. Keeping the shape identical makes it plain that only names change. Renaming an override's parameter is fine in Kotlin, because the interface's parameter names are not binding. Using `context` as a local inside an `object` also creates no shadowing problem here.

The same cleanup goes through the related files. The alert builder lambdas' `who` becomes `which`. In `SectionHelper`, `round` becomes `scale`. In `SectionView`, `percentageToDp` becomes `percentageToPx`, since its doc says it rounds to the nearest pixel; all four call sites must follow. In `DownloadWorker`, `tempResult` becomes `bytesRead`. No logic changes, so the existing behaviour is what a test should hold. Enter or IME Done still commits the cache value, empty text still sends 0, and each orientation string still checks the matching item.